The test helper can only capture a whole activity's window as a PNG. Tests of the main screen also need to capture popups, such as dialogs and pickers, that live in their own windows. Today those cannot be saved as images, so we cannot review how they look.

In AppRunner, screenshot(activity, file) takes activity.window.decorView. It creates an ARGB_8888 bitmap from that view's width and height, each coerced to at least 1. It then draws the view onto a Canvas, makes the parent directories and writes the file. A popup such as an AlertDialog or a DatePicker dialog has its own window, so the activity's decor view never contains it. The new main screen tests need to capture those popups.

I don't want a second routine that copies the bitmap and file code. Instead I'll split it. A new overload, screenshot(view, file), holds the drawing logic. The activity version becomes a one-line call that passes its decor view. Existing callers keep working unchanged, and a test can pass a dialog's window decor view or any content view. I need to import android.view.View. A view that isn't laid out still gets at least a 1×1 bitmap. A test should check that a dialog's screenshot file is written and is not empty.